The bitmap helper calls across the effects use inconsistent, ambiguous names. Examples are a generic createBitmap that actually fills the bitmap with a color, a bare recycle, and several differently named scale-down and size-limit helpers. Callers in NeonGlowTileEffect and its sibling effects should use the clearer, consistent helper names so the code reads and maintains uniformly.

In NeonGlowTileEffect the white result canvas comes from BitmapUtils.createBitmap(resultWidth, resultHeight, Color.WHITE, false). Each colored tile is drawn onto that canvas and then freed with BitmapUtils.recycle(tempBm). The names hide the intent: createBitmap sounds like a plain allocation, yet it takes a fill color. Other effects also reach the same ideas through assorted names. There is AppFlags.getLimit versus getMaxSize, downscale versus scaleDown, and createShaderPaint. This is a naming cleanup across the helper API, so I switch this file to createFilledBitmap and recycleBitmap. The arguments stay exactly as they are.

Behavior should not change. The fill color and the final boolean pass through unchanged, and the scaled source is still freed only after the whole grid is drawn. The sibling effects need the same renames: MosaicTileEffect, OvalSelectionTool, PolaroidEffect, PolaroidStackEffect and MartiniEffect. BitmapUtils itself probably needs the renamed definitions, and I still need to check for other callers so nothing is left on the old names. A test should pin down that the tiled output is unchanged. The gaps between tiles should stay white, and each tile should sit at col * (spacing + scaledWidth) + spacing.